Selecting an address in the place-order list only passes the address's id back to the activity. The activity needs the whole address object to use it directly or to create a new one. Separately, the cart remove action reaches the adapter's listener through an awkward static accessor and a leftover unused view-type read, which should be cleaned up.

Right now the address-selection branch of CartActionClickListener reads address.getId() and calls placeOrderAdapter.activity.onAddressSelected(addressId). The activity gets only an integer, so it probably has to look the address up again or cannot handle one that needs creating. I'm switching the call to pickOrCreateAddress(address) and passing the Address itself. The activity side has to provide that method, and onAddressSelected's other callers still need a look. The addressId local becomes unused, but I'm leaving it alone here. A test should confirm that tapping an address hands the same Address instance to the activity.

In the cart-remove branch, the code calls the static CartAdapter.getCartListener(cartAdapter) and reads CartAdapter.CartViewHolder.VIEW_TYPE into a variable nothing uses. Since CartAdapter is making cartListener a public val, I'll call cartAdapter.getCartListener().onItemRemoved(cartID) directly and drop the dead view-type read. CartQuantityClickListener gets the same cleanup. A test should check that onItemRemoved still receives the model's cart ID.